The slip list screen goes stale in several ways. After the list has been paged with load-more, deleting a slip leaves its row on screen. Once the list reports "no more data", a later refresh or filter change still can't load further pages. When a query comes back empty, the total count and the three summary figures at the top keep their old values. Some request failures also give the user no feedback at all. The list, the totals and the paging state should always match the latest query, and failures should be shown to the user.

The delete success handler walks `gdListBodyBean.data` and removes matching `dh_id` rows, then calls `adapter.notifyDataSetChanged()`. That only works when the adapter's list is the same object as the response list. That is true after a refresh, where `rightdataBean = gdListBodyBean.data`. After a load-more the two are separate lists, so the deleted rows stay visible. I could try to keep the two lists aliased, but the adapter always shows `rightdataBean`. So I'll delete from `rightdataBean` instead, which works in both cases, and reword the comment about aliasing to say why.

For paging, once `finishLoadMoreWithNoMoreData()` has been called on `refuts`, nothing clears that state. In the request entry point, only `flag == 0` sends a request, and `isResOrLoad` marks a load-more. So when `isResOrLoad` is false, meaning a fresh query, I'll call `setNoMoreData(false)` before `postGDListInfo`. Doing it only for fresh queries matters: a load-more must not undo a "no more data" state it is about to confirm. For the empty-result branch, the code already swaps in an adapter with an empty view. It never touches `txButomTx` or `txTop1`, `txTop2` and `txTop3`, so they keep the previous query's numbers. I'll set them to zero there, with the same "共 … 条" format used elsewhere.

The `Error` and `ErrorNoNetWork` callbacks further down are empty. That request is probably the list fetch, but I should confirm. Either way, a silent failure leaves stale data with no explanation, so both will call `showTostView(msg)`.

Tests should cover these cases:
- Load a second page, delete a slip from it, and check that its row disappears.
- Page until "no more data", then refresh and check that load-more works again.
- Run a query that returns nothing and check that the count and all three top figures read 0.
- Force a network error and check that a toast appears.